The app settings screen, where users pick English or the device language and whether scanning time is shown, is written against base classes and helpers with short, unclear names (a class called `g`, calls like `j.a(...)`, `d_2.j(...)`, `q().x(...)`, `r().p(...)`). Nobody can tell what the code does without tracing those names, so maintaining the screen is risky. It should read in terms of the standard AndroidX activity, preference, locale and toolbar calls. The rest of the app is getting the same cleanup. Users should see no change: the same settings, the same saved values, the same toolbar.

Today the settings activity extends a class named `g`. It reads and writes its two settings through `j.a(AppSettingsActivityV2.this)`, which returns a `SharedPreferences`. It finds the device's preferred language with `d_2.j(Resources.getSystem().getConfiguration()).a(0).getLanguage()`. It sets up the toolbar with `q().x(toolbar)` and `r().p(getString(R.string.app_name))`. From how they are used, these are the AppCompat activity, the default shared preferences lookup, the configuration locale list, the delegate's support action bar setter and the action bar title setter. Nothing in the names says so, though, and that is the whole problem.

I plan to express each call in its readable AndroidX form and change nothing else. The class will extend `AppCompatActivity`, and every `j.a(...)` becomes `PreferenceManager.getDefaultSharedPreferences(...)`. That covers the editor in the save path, the reads of `key_app_language` and `key_handle_display_scanning_time` in onCreate, and the read in onResume. The keys and the `""` default stay exactly as they are, so values users have already saved should still be found. That holds as long as `j.a` really is the default preferences lookup, which its usage strongly suggests. The device language comes from `ConfigurationCompat.getLocales(...).get(0)`, still lowercased.

I could call `Configuration.getLocales()` directly. That needs a newer API level, and the compat wrapper matches what the code already does without raising any minimum. For the toolbar, `AppCompatActivity.setSupportActionBar` would be shorter. I'll use `getDelegate().setSupportActionBar(toolbar)` instead, because it maps one-to-one onto the `q().x` call and leaves no room for a difference in behaviour. The title is then set through `getSupportActionBar().setTitle(...)`. The action bar was attached on the line just before, so it shouldn't be null there.

The same rename has to happen in the other activities. MainActivity also uses the alert dialog builder and the permission helpers. EnterCode also uses `LocaleListCompat` with `size()` and `get(i)`, plus `setDisplayHomeAsUpEnabled`. ScanCode also uses the camera permission check. I'll do those alongside this one so the old names can go away. The build setup probably needs a look too, so that the AndroidX appcompat, core and preference libraries are declared directly rather than reached indirectly. A half-finished rename would leave some screens on different types than others.

For checks, I want a test that confirms settings saved before the change are read back unchanged: English versus the device language, and the display-time flag. Settings that haven't changed must still produce the "nothing changed" path, and a changed setting must still be written. The device language must still come from the first system locale. The toolbar must still show the app name with the back arrow. A quick run through each migrated screen should confirm that language switching and the toolbar behave as before.